The queue's selection bar has to open the same selection menu sheet as the player's metadata menu. The selected songs and rows go into it, and the selection ends once that menu is done. This sheet's documentation still points at a separate queue selection bar that is going away, so it has to say how the bar reaches this sheet now.

Today the n0_2 doc comment says the sheet shows the selection's menu over the selected songs and rows, "as the queue's selection bar does", and names app.player.QueueSelectionBar. That composable is being removed from the queue sheet parts. Its close, count, select-all and more buttons now live in SwitchLambda's selection toolbar. The toolbar's more button goes through y.w_2 kind 23, which hands its three values to PlaybackLambda, and PlaybackLambda's default kind opens this same sheet. If I leave the comment alone, it points to code that no longer exists and implies there are two implementations. So I am rewriting it to say the bar opens this sheet and to name the dispatch path.

I prefer routing kind 23 into PlaybackLambda's default kind over keeping a second bar composable. The player menu and the queue bar should behave the same, including ending the selection when the menu is done. This file only needs its comment changed; the sheet's code stays as it is. A test should check that kind 23 and the player menu's second item open the same sheet with the selected songs and rows. It should also check that the selection clears once the menu finishes.